This file still imports StringUtils and ToastUtils from the old util package and ApiObserver from the old net package. Related classes are being consolidated under app.util2 and app.network4, so these references should point to the consolidated locations. Otherwise the file keeps depending on the legacy packages and may stop compiling once they are retired.

The file already takes LogUtil2, ScreenUtils and DataMaskUtils from app.util2. StringUtils and ToastUtils still come from util, and ApiObserver still comes from net. Another file in the same migration switches DateUtils and ToastUtils to app.util2. It leaves util.NfcReader where it is, so the move is class-by-class, not a blanket rename of util. That is why I retarget only these three imports and touch nothing else here.

This only works if app.util2.StringUtils, app.util2.ToastUtils and app.network4.ApiObserver keep the same method signatures the file calls today. I still need to check that, especially for ApiObserver's callback methods, because any override in this file must still match. I also want a search for other importers of the old packages that are not yet migrated. The check is that the module compiles and the screen's toasts and network callbacks behave as before.